ImageLayer depends on two project-local helpers: BitmapLoader, for decoding the ROM image from RomInfo.getPath(), and ScaleUtils, for the dp scale factor. These helpers are being retired, and this layer should stop depending on them. The layer should decode the bitmap and scale it by the device screen density using standard Android and existing utility-library calls. Drawing and bounds reporting should behave as before.

ImageLayer gets its bitmap from a loop over candidates and returns one when it finds a match. Otherwise it falls back to BitmapLoader.decodeFile on the path from RomInfo.getPath(). When drawing, it reads ScaleUtils.getScale() into dpScale. getBounds multiplies the bitmap width and height by the same call before mapping through boundsMatrix. The only work here is swapping the two helpers. BitmapFactory.decodeFile fits the fallback: like the old call it takes a path, and it returns null when decoding fails. The null and isRecycled guards in draw and the null check in getBounds still cover that case. For the scale, the project already has the blankj utilcode library, and ScreenUtils.getScreenDensity() gives the display density, which is what a dp scale factor should be. Whether it matches what ScaleUtils returned still needs a look.

I'm replacing both call sites together so that draw and getBounds use the same factor. If they differed, the drawn image and its reported bounds would drift apart. That means adding imports for BitmapFactory and ScreenUtils. Other files that still reference BitmapLoader or ScaleUtils are probably being migrated alongside this one and need checking. A test should assert two things. First, getBounds reports the bitmap size times the screen density after the bounds matrix. Second, a missing or undecodable ROM path leaves draw as a no-op rather than throwing.